The unique ID page of the shopping mall shows its tabs (hot, AAAA, AABB, ABCD, ABAB), but the list under each tab stays empty. No unique IDs are listed, so users cannot browse or pick an ID from the store. Each tab's list should ask the server for the ID types and then for the IDs of its type, starting from the first page, and show them. This matters because the unique ID section is effectively unusable today. A regression test should keep it working.

In UniqueIdFragment, one UniqueIdListFragment is created per title, so the page count matches the tab count. Each page is built with the bare constructor, and the comment says so outright: the pages get no arguments. The list fragment serves more than one kind of list. The new comment will describe a unique ID list, TYPE_UNIQUE_ID, as the only type it loads for. So a page without arguments probably never learns what it is and never issues its request. That would explain the empty tabs.

The list fragment already has a getInstance factory that takes a type and two more values, so I'll build each page with UniqueIdListFragment.getInstance(TYPE_UNIQUE_ID, 0, 0). I won't add special-case loading inside UniqueIdFragment or set fields after construction. Going through the factory keeps the arguments in the fragment's bundle, so they probably survive recreation. The two zeros fill the other parameters, which this page does not seem to need. I should still check what they mean in the list fragment and whether zero is a safe value. I'll also update the comment so it no longer says the pages get no arguments.

The test hosts UniqueIdFragment.getInstance(3) in a plain FragmentActivity. It answers /pretty/number/types with one type, key AAAA and value 4, and answers /pretty/number/listMall with one ID. It should check that listMall is requested with type=4 and pageNum=1. Then it takes the first child fragment of the hosted fragment and waits until that page's recycler_view adapter holds exactly one item. This proves both that the request goes out and that the response reaches the list. Reading the type from the types answer is probably how the page picks its type, so that link should be checked in the list fragment.